The in-app purchase code reports the outcome of consuming a purchase through a general content-model class, and reads product data from a model-local product class. Both live outside the shared billing types that the newer billing manager already uses. The consume outcome and product info should each have one dedicated type that both the old and new purchase screens share. Today the same values are carried by different classes depending on which path handles the purchase.

Right now InAppManager builds a ContentItem in two places. One is the consume response, where it packs whether the response code is OK, the code itself and the debug message. The other is the early exit when there is no PDF purchase, where it passes false, ITEM_NOT_OWNED and an empty string. That item goes to ItemCallback.onItem. The newer InAppBillingManager already speaks in terms of app.category.ConsumeResult, while PdfReportManager still uses app.category.ViewModelFactory. My plan is to point InAppManager at ConsumeResult and app.category.ProductInfo. ItemCallback's signature and the lambda in PdfExportFragment have to follow, or the code won't compile. I'm not adding an adapter, because that would just keep two types for the same three values.

ConsumeResult offers both naming styles: isSuccessful/getCode/getDetails and isConsumed/getToken/getOrderId. That means PdfExportFragment's existing calls keep working unchanged. I still need to check every other place that uses ContentItem or the old ProductInfo, since the product class swap may touch getter names. A test should confirm that the no-purchase path delivers a result that is not successful, has code ITEM_NOT_OWNED and empty details. It should also confirm that an OK response maps to a successful result.